In a group room's details, a manager can rename the room and change its photo, but cannot bring anyone in. Once a member leaves a group, or was never picked when it was made, the only way back is to make a new room. Managers of a group should be able to open a list of the circle's members who are not yet in the room, tick one or more, and add them in one go. The confirm button should show how many are ticked and stay disabled while none are, for example "Ajouter (1)".

Today the manager part of the room details screen ends with the image form (ComposeScreenContent kind 4). Nothing there touches membership. The only place the app lets someone pick members is the new-room screen in NewRoomScreen. It lists vm.getOtherMembers() filtered by the search text, and each row inline gets its own composer group keyed on the member id's hash. Each row has a clickable Row with a Checkbox and the display name, and a tick toggles the id in a LinkedHashSet held in chosen. So the need is a missing feature, not a bug. The row widget I want already exists, but it is locked inside that loop.

I will pull that row out into a static NewRoomScreen.memberRow(member, chosen, composer) and have the new-room loop call it, so the behaviour there stays as it is. Copying the row into the details screen is the other path the code suggests. I'd rather not keep two copies of the key-group and checkbox logic that could drift. The helper keeps the a0/p pair around each row, which matters because it is a repeated item.

In RoomDetailsScreen I add two remembered values, adding (false) and chosen (an empty set). Inside the manager branch, only when room.isGroup(), I show a button labelled R.string.cal_add that empties chosen and sets adding. The else branch still opens and closes its own replace group so the group structure stays balanced, which follows the pattern used elsewhere in this method. A direct room gets no button at all.

When adding is true, the screen shows a dialog next to the gallery one. I build the candidates as viewModel.getOtherMembers() minus anyone whose id is already in room.ids. The dialog is q65.g, dismissed through ClickLambda kind 8, which should clear adding. Inside is a padded Column with one memberRow per candidate and then a button (dj.a). Its label comes from ValueTextContent kind 6 reading the chosen set, so it can show the count. It is enabled only while the set is non-empty, and it runs CoroutineTask kind 14 with the view model, candidates, adding and chosen. Those two new kinds still have to be written in their classes. The label should show "Ajouter (n)", the task should send the ticked ids to the server, and it should close the dialog. How the view model sends the add request, and what happens on failure, still needs a look. Edge cases: clearing chosen each time the dialog opens keeps an old pick from leaking into a new add. If everyone is already in, the list is empty and the button stays disabled. Because candidates come from room.ids at composition, a member who just left shows up again once the room refreshes.

For the test, I extend the existing new-room test in StartJobsTest. After the group of Alice and Bob is made, Bob leaves it through the API, and the test waits until the current room's ids drop him. It then opens the details, taps "Ajouter", ticks "Bob", and taps "Ajouter (1)". It waits until the ids hold Bob again. That pins the button in a group room, the candidate filtering, the counted label, and the round trip to the server.